When the z/OS DDL-generating stored procedure returns a nonzero result code, we currently just log it and still parse whatever rows came back. That can show partial or wrong DDL to the user. A failed call should instead count as a failure, so the caller can fall back to generated DDL.

Right now the code executes the callable statement and reads the result code from parameter 3 and the message from parameter 4. It only logs them at debug level and then moves on to collect rows from the result sets, whatever the code is. The comment even says so. The trouble is that a failed procedure may still return rows, or none at all. The caller then gets an empty or half-built DDL string and has no sign that anything went wrong.

My fix is to throw a DBDatabaseException right after logging whenever resultCode is nonzero. The message will carry the code and errorMessage, and the table's data source goes with it. I choose throwing over returning an empty string because, as the updated comment says, getTableDDL is meant to fall back to generated DDL on failure. I still need to check that getTableDDL really catches this exception type. I'll keep the debug log so the code stays visible when the call succeeds. A test should show that a nonzero code produces the fallback DDL and that a zero code still parses the returned rows as before.